The stop/open service in StopOpenOsStatusSVImpl hard-codes long business IDs such as 500000020075L, 500000020077L and 500000020074L when it picks a business, flags a notice or calls the central stop flow. Readers cannot tell which business each number means, and if an ID changes, every copy has to be found by hand. The ID values should come from the shared so-common constants instead, with readable names, while the behaviour stays exactly the same. The same cleanup is being done in other service classes that compare against business IDs.

Today the class compares and assigns bare long literals for business IDs. modifyUserNoticeFlag sets the notice flag to 3 only when the incoming business ID equals 500000020075L. The busiCode-to-business_id mapping turns the codes 319, 320, 321, 322, 314, 11, 323 and 324 into 500000020077L, 500000020076L, 500000020085L, 500000020086L, 500000020095L, 500000020096L, 500000020093L and 500000020094L. The later flow that calls open2CrmSV.unifyopen passes 500000020074L. None of these numbers says which business it stands for. A comment in the mapping even admits that the values are kept in more than one place.

I'll move these to named constants in RBossConst in the so-common package, alongside SoConstUtil. I'm not adding a local static table or an enum in this class because other service classes have the same problem. PrjOrderVmHelperSVImpl compares getMainBusinessId() against 500000020002L. One shared constants class lets each ID live in a single spot. A lookup map for the busiCode chain is tempting, but it would change the control flow. This task is about naming values, not restructuring, so the if/else chain stays as it is. Only its right-hand sides change.

The names need to match the meaning that each branch implies. The 319/320 pair becomes BUSI_ID_OS_ACCSTOP and BUSI_ID_OS_ACCOPEN. The 321/322 pair becomes the _REL variants. The 314/11 pair becomes BUSI_ID_OS_PAYVALIDSTOP and BUSI_ID_OS_PAYVALIDOPEN. The 323/324 pair becomes BUSI_ID_OS_CALLSTOP and BUSI_ID_OS_CALLOPEN. The notice-flag ID becomes BUSI_ID_OS_TQBK, and the central stop call gets BUSI_ID_OS_BUSISTOP. The new constants in RBossConst must be declared as long with the exact same values. If any of them were a boxed Long, the == comparison in modifyUserNoticeFlag could misbehave. With a Long, == against the primitive aBusinessId unboxes it, and a null would throw when unboxed. I also need to check that RBossConst does not already define some of these under other names, and that no other class already uses a different name for the same value. Both files need the new import.

The risky part is transcription. Swapping 20076 and 20077, or 20093 and 20094, would still compile but would silently change behaviour. I'll check every constant against the literal it replaces. I also want to leave the busiCode comparisons against Integer.toString(...) untouched, because only the business IDs are in scope.

A test should pin down that modifyUserNoticeFlag sets noticeFlag to 3 for 500000020075L and leaves the value alone for any other ID. It should also check that each of the eight busiCodes still produces its original numeric business_id. A simple assertion that each RBossConst value equals its old literal would catch a mix-up directly.